The login webview fragment resolves its request keys, URL fragments, bundle keys and log prefixes through a scattered set of small decoding helper classes. Other fragments do the same with their own helpers, and some even borrow an unrelated generated class for this. This makes the code hard to follow and keeps several helper classes alive that do nearly the same job. Decoded strings across these screens should come from one shared helper, and the login webview should stop depending on the old pattern-string helper. Login, wish registration, mode handling and closing the screen must behave exactly as they do now.

Right now this fragment imports `PatternStrings` and calls `PatternStrings.decode` wherever it needs a literal. That covers the first wish parameter key in the add-wish request, the serializable key that holds the `WebApiParam`, the path piece appended to the target URL, log prefixes, the success value that `result` is compared against, the redirect key and intent extra after login, the script passed to `CmUtils.callJavaScript`, the three substrings tested in the URL handler, and the target types chosen in the mode handler. Mixed in with these are calls to `AppConstants.xorDecode`, `FileCache.decodeXor` and `ApiResponse.xorDecode`. So one class reaches into four different decoding helpers, and the other fragments I'm working on show the same pattern with `XorStringDecoder`, `StringDecoder`, `LogStringDecoder`, `KeyStrings`, `PromptManager`, and even `BR.E` from the data-binding library.

The need is consolidation. I'm moving the `PatternStrings` call sites onto one shared helper in `app.util`, `KeyValue2.decodeXor`, and the other fragments move onto it too. That lets `PatternStrings` and the other one-off decoders fall out of use. I'm not switching everything over to `AppConstants.xorDecode`, even though it is already in this file. It is a constants holder with its own call sites, and widening its role would mix concerns. I'd rather have one dedicated helper that every fragment imports the same way. The `AppConstants` and `FileCache` calls stay as they are here. This pass only replaces `PatternStrings`, apart from the one `ApiResponse` call below, and I don't want to touch more call sites than the goal needs.

One call needs its own attention: the extra key passed with the `BfCallResultVO` response body in the wish callback. It currently calls `ApiResponse.xorDecode` and has to become `ApiResponse.decode`. Probably the method on `ApiResponse` is being renamed or aligned as part of the same cleanup, much like `JsInterface.decodeString` becoming `JsInterface.decode` elsewhere. I still need to check `ApiResponse` itself so this call and every other caller compile against the new name.

The main risk is behaviour, not syntax. Every literal that went through `PatternStrings.decode` now goes through `decodeXor`. If the two don't produce the same output for the same input, things break quietly. The `result.equals` check would fail and login would never be saved. The URL `contains` branches would stop matching. The serializable lookup would return null and then `getType()` would throw. So I have to confirm that the literals at each call site are valid for the new helper, and re-encode them if they are not. I also need to confirm that the empty-string case behaves the same in both helpers.

Besides the swap, the `PatternStrings` import goes away along with the blank line after it, and the new import sits after the webview imports. Other files still using `PatternStrings` need a look before that class can be deleted. The same goes for `KeyStrings`, `PromptManager` and the decoder-package classes once their last callers have moved.

A test should check that each decoded value this fragment depends on is unchanged. That covers the wish request key, the `WebApiParam` bundle key, the target URL that gets built, the login success token, the redirect key and result extra, the URL substrings in the handler, and the target type picked for each mode. It should also check that the response-body extra key from `ApiResponse.decode` matches what the receiving side reads. A round trip through a login with types 1 and 2 would catch any mismatch end to end.